The widget update code in the provider that reads the stored fishing data gives its local variables meaningless names: the stored bite text sits in `test`, and one `test4` is reused for sunrise, sunset, update time and the bite value. Anyone reading or extending this method has to trace each assignment to know what it holds. I want these locals to have names that say what they contain, so the method reads clearly. Widget behaviour must not change: same layouts, same texts, same trimming of times, same images.

The method opens the private "POMOCNIKWEDKARZA" preferences and reads "branie_txt" into a local named `test`. If that is non-null, it inflates the full `pomocnik_wedkarza` layout and puts the text into `branieTXT`. Otherwise it chooses one of the fallback layouts. After that, one String called `test4` is assigned in turn from "sunrise", "sunset", "upd_time" and "branie_val". Each value is null-checked and then used. The times have their last three characters dropped. The update time goes to the log. The bite value chooses the `branieIMG` drawable in a switch.

The only problem is readability. `test` and `test4` look like scratch names from debugging, and they hide what each branch works on. I am renaming `test` to `branie`, because it holds the bite text and sits next to `branieTXT`. Giving every read its own descriptive local, such as `sunrise`, `sunset` or `updTime`, would be tidier. `pogoda_txt` and `pogoda_img` already follow that pattern. But that means four declarations where there is one now, and the edit grows past a plain rename. So I am keeping the single reused local and calling it `value`. It is generic, but honestly so: it stands for "the preference just read", and it no longer suggests test code. A later pass could still split it.

Since this is a pure rename, every condition, substring bound, key string and switch case stays exactly as it is. The existing quirks stay too, and I don't need to deal with them here. The comment already says a sunrise or sunset shorter than three characters throws in `substring`. A "branie_val" outside "1" to "5" leaves the image unchanged. I have to rename every use inside the method, including the `Log.d` call and the `switch` expression. A missed one would fail to compile, or, worse, bind to some other `test4` if one existed in scope. These are method-local names, so nothing outside this file should refer to them.

There is nothing new to test behaviourally. Building the project is the main check. If there are widget tests, they should confirm that with "branie_txt" set the full layout shows that text, that "05:42:10" still shows as "05:42" under WSCHÓD and ZACHÓD, and that each "branie_val" from "1" to "5" still selects its drawable.